The business-centre test helpers are named by number: one logs a member in and reads stored records, the other holds the pay captcha, the pay password, text reading and the member's funds. The numbers say nothing about what each helper does, so every test that uses them is hard to read, and a newcomer cannot tell where to find payment helpers or login setup. I want the helpers named for what they do, with every test in the package using the new names, and with the behaviour of the tests unchanged.

Today the tests in this package lean on two numbered helpers next to CenterSupport. Center1Support offers login(), which each test's setUp calls, and record(table, field, value), which returns a stored row as a map that the assertions read, for example the "status" of a deal or a settlement. Center2Support is a final, package-private class with a private constructor. It holds PAY_PASSWORD, payCaptcha(), a text(activity, id) reader, and fund(), which reads avlb_fund of member C000101 through Center1Support.record and turns yuan into fen. Its javadoc calls it the helper of the "business centre II screens", which is a grouping by menu section, not by job.

The trouble is only naming. The real split between the two is by role. One sets up a logged-in session and looks at stored data. The other supports the payment flows, with the captcha, the password and the funds. So I rename Center2Support to PaySupport and Center1Support to FreshLoginSupport. The second name is meant to say that each test starts from a new login in setUp. I could have merged both into CenterSupport, but that would make one large grab bag. It would also make the static-import clashes worse, since these files already import CenterSupport's members by wildcard next to the pay helper's. Keeping two small classes with honest names is the smaller and clearer step.

Renaming a class means renaming its file and its constructor, and updating its javadoc so it names CenterSupport and FreshLoginSupport as its companions. fund() must now call FreshLoginSupport.record. The login helper's own file changes the same way, and its body still needs a look so its comments no longer speak of a numbered centre.

Every caller has to follow. The static wildcard import of Center2Support becomes one of PaySupport. Every Center1Support.login() and Center1Support.record(...) call becomes the FreshLoginSupport form. The easy one to miss is the qualified call form: OrdersTest, DispatchOrdersTest and InvoicesTest write Center2Support.text(...) in full rather than relying on the static import. That is probably because CenterSupport also has a member named text, so the unqualified name would be ambiguous. Those calls must become PaySupport.text(...), and they must stay qualified. Dropping the qualifier could fail to compile or, worse, pick the other text method. I also need to search the rest of the test tree, beyond OrdersTest, DispatchOrdersTest, InvoicesTest and StatementsTest, for any remaining reference to either old name, including javadoc mentions.

There are no deprecated aliases to keep. Both helpers are package-private test classes, so nothing outside this test package can refer to them, and a clean rename is enough. Constants and method names such as PAY_PASSWORD, payCaptcha, fund, login and record stay as they are, so the test bodies change only where the class name is written.

Since no behaviour changes, the check is that the whole package compiles with no trace of the old names and that every test still asserts the same values. That covers the order detail showing "JY2024030002" and "待承运方支付", the 520.00元 freeze, the funds dropping by 52000 fen, the wrong-captcha case leaving status "3" and the funds unchanged, and the dispatch, invoice and statement tests keeping their figures. No new test is needed. The existing ones pin down that the renamed helpers behave exactly as before.